The shared dependency type that DailyChallengesViewModel and many other classes take is called `y0_2`. That name says nothing about its role, and one file already imports it under an alias to cope. It should have a descriptive name, used the same way everywhere, so that constructors are readable.

DailyChallengesViewModel takes its `deps` as `y0_2` from the lazy.layout package. The same type is injected into MarketLoader, the analytics continuations, DealCompletionHandler, the trading view models and others, under various parameter names such as marketRepository, owner or isLimitsLockedUseCase. In the rpc module it is already imported as `y0_2 as AppDataCoordinator`, which shows the name is unclear and that callers have been papering over it. I will rename the declaration to AppDataCoordinator, which is the name that alias already uses, instead of adding more aliases file by file. That way every file reads the same.

The rename reaches every reference. That means the plain imports, the fully qualified constructor parameters in DealCloseViewModel and TradingViewModel, and the cast in CoroutineTask.loadMarketItems. The rpc alias then collapses into a plain import. Members such as `e` and `f` keep their names for now. Behaviour is unchanged, so a successful build is the main check. I still need to look through DI bindings and any reflection or string references to the old name.